The splash screen, stage-clear bonus screen and ending credits in TwinTigerShark call drawAnchoredText with bare integers (0 and 2) as the alignment argument. A reader cannot tell what those numbers mean without opening the Font class, and it is easy to pass the wrong one when adding a new line of text. These calls should use Font's named alignment values so the intent is obvious at each call site. Nothing on screen should change: every line must keep exactly the alignment it has today.

Every text line on these screens goes through drawAnchoredText: the publisher line under the RGCD logo, the stage-clear title, the star, lives and bomb bonus rows, the total bonus, the "Time Warp!" banner in STAGE_5, and the scrolling credits in drawEndingText. The last argument is an alignment code passed as a literal. Lines drawn at x = 96, the horizontal centre used throughout, pass 2. The left column of star counts and the "= …" values at x+50 pass 0. So in this code 2 means centred and 0 means left-aligned, but a reader has to infer that from the coordinates.

The problem is readability and the risk of mistakes, not a bug visible on screen. Font is referenced here with named colour values such as Font.BLACK, Font.WHITE and Font.DARK_RED, so named values are already the convention for its other parameters. Font probably also has named alignment values, Font.LEFT and Font.CENTERED. I should confirm in Font that LEFT is 0 and CENTERED is 2 before relying on them. If either differs, this stops being a pure rename and moves text around.

I'll swap each literal for the matching constant and change nothing else: 2 becomes Font.CENTERED, 0 becomes Font.LEFT. Coordinates, colours, alpha and scale stay exactly as they are. Another option would be a small helper such as drawCentered(y, text, …), since so many calls share x = 96. But that also hides the x coordinate and the colour pairs, and it bundles a rename with a refactor. Using the existing constants keeps each call recognisable and the change easy to review.

One case needs care: the lives and bombs rows ("{| x " and "} x "). They are drawn at x = 60, the same x as the left-aligned star rows, yet today they pass 2, not 0. I'll map them to Font.CENTERED to match what they do now, so the screen looks the same as before. Whether those two rows should really line up with the star rows is a separate question. It deserves its own look rather than being slipped into a readability change.

Both fonts, font and font16h, take the same argument list, so the same mapping works for both. The STAGE_5 block passes redFlash.getColor() as the colour and only its alignment argument changes. The other drawAnchoredText callers in this class, in parts of the file I am not editing, probably still pass literals too. I should search for them and bring them in line so the file doesn't mix styles.

There is little logic to test directly. What matters is that the rendered layout is identical. A check that Font.LEFT == 0 and Font.CENTERED == 2 would catch the one way this could go wrong. Beyond that, comparing the RGCD splash, a stage-clear bonus screen including STAGE_5's "Time Warp!", and the full credits scroll before and after the change, ideally with screenshots at fixed counter values, confirms that no line shifts.